The list and card bindings each reach the same text, image-loading and resource helpers through different packages and classes. Text setting, image loading and drawable lookup are scattered across several near-duplicate adapters. The card item binding should use the shared consolidated helpers like the other item bindings, so there is one code path per concern and the duplicate adapters can be retired.

Today CardItemBinding sets its title and subtitle through AppUtils.setText from app.playlist. It loads the thumbnail through ImageBindingAdapter.loadImage, with a placeholder fetched by app.ui.resource.ResourceLoader. Sibling bindings such as ProgramItemBinding2, ListItemBinding and CardItemBinding3 are moving to the same consolidated set at the same time. That set is AppUtils in app.utils with setTextIfChanged, AbstractDecoder.loadImageInto from lansatra.support, and ResourceLoader in I2. I am not keeping thin wrappers over the old classes. Those wrappers would leave two paths that could drift apart.

The drawable id 2131231044 and the click listener stay as they are. loadImageInto takes two extra arguments, which I pass as null. I still need to check what those parameters mean and confirm that null gives the same result loadImage did. That includes a null URL, which CardItemBinding3 passes. setTextIfChanged should match the old setText for null and for an unchanged value. A binding test should check that the title and subtitle text and the placeholder appear when the URL is empty.